Several UI test classes each carry their own private copy of the same small helpers: following an activity to the next screen it starts, finding the shown dialog that holds a given view, and reading the latest toast's text, including toasts drawn in the app's custom layouts. The copies have started to drift, and the screen-following one behaves slightly differently depending on which class you are in. The wanted outcome is one shared, consistent version that every test reaches the same way, so new tests stop copying them again.

Right now `Steps` in the coaches package, `SchedulesTest`, `TicketsTest`, `CoachLeaveTest` and `SettlementTest` each define some of these helpers. The dialog and toast ones are word-for-word the same. The screen-following ones differ. The `Steps` version pulls one started Intent per poll of `until`, so an unrelated start costs a whole poll before the next Intent is examined, and its timeout message names only the target screen. The `SchedulesTest` and `TicketsTest` versions drain every pending started Intent in one pass and skip the ones for other screens. Their message names both the source activity and the target, which makes a failure easier to place.

`AppRunner` already holds the shared helpers the tests import statically, such as `until`, `texts`, `signIn`, `settle` and `search`. So it is the natural home, rather than a new utility class or a base test class that every test would have to extend. I am keeping the draining form of `open` as the single version, with the "X to open Y" message. `dialogWith` and `toast` move over unchanged. `toast` still returns null when no toast exists, returns the plain text when Robolectric has it, and otherwise joins the texts of the custom view. `dialogWith` keeps taking the last matching dialog that is showing.

`AppRunner` needs imports for `Activity`, `Dialog`, `Intent`, `Toast` and `ShadowDialog`. Each test class drops its local copy, adds static imports from `AppRunner`, and loses imports that only the copies used. `SettlementTest` may still import `Dialog` and `ShadowDialog`, and `CoachLeaveTest` still uses `ShadowDialog` for its pickers, so those need a look. The check is that the existing suites behave the same after the move, with `Steps` callers now getting the draining behaviour.